Several methods in the table painter declare a throwaway local, handyValue, only to copy it straight into the variable that is actually used, such as closest or indexColorText. This clutters the code and draws needless-local warnings. The aim is to tidy these spots so each starting value is written where it is used, with no change in behaviour.

In the table painter, three places set up a local called handyValue and then assign it straight to the real variable. In the nearest-ID search and the nearest-event lookup, closest starts at 100000000, a large sentinel so that the first real distance replaces it. In the text-label drawing, indexColorText starts at -9999, meaning no column, and is overwritten only when DrawTextLabels is set and TextLabelColumn exists in m_table. handyValue is never read again after that one copy, so it adds nothing but noise.

I can fold each literal into the declaration it feeds. A shared named constant is not worth it, because the values differ: one is a distance sentinel, the other a missing-index marker. The values stay exactly the same, so comparisons against closest and the -9999 checks behave as before. A quick test should confirm that nearest-point lookups and label drawing give unchanged results. The unused sTmp copy in ShotEnsembleIterator is the same kind of clutter and goes with it.